Death penalties can drop the hotbar and armour, but the off-hand item is always kept. Server owners want a config option, loseOffHand, to drop it as well. Deaths with empty slots should not drop anything or cause errors, and XP loss should still cap at zero.

Right now the death handling drops items according to loseHotBar and loseArmour, and percentageXpLoss takes a share of the player's level. The off-hand item is never included. In the first test scenario, 50% loss takes the level to 15, and in a separate scenario a 250% loss bottoms out at 0. I plan to add a loseOffHand setting. It fits best to treat the off-hand as one more inventory slot, index 40, in the same slot-driven logic that the other parts probably already use, rather than adding a separate getItemInOffHand path. That way the assertions can check getItem(40) directly.

The test helper killPlayer needs to accept the slot indices to fill, so each scenario controls exactly what the player holds. The existing test fills 0, 9, 35, 36 and 40 and still expects slot 40 to survive when loseOffHand is not set. The new case enables loseOffHand on an empty inventory. It should drop nothing, because null slots must be skipped, and the level should still come out as 0.